Several fragments build their OkGo POST requests by storing the builder in a local PostRequest variable, sometimes with raw casts to PostRequest, and only then calling execute. This is noisy and hides the request's type. I want each request written as one typed fluent chain from the post call through execute, with no change to what is sent or how responses are handled.

In getStatus, the code builds an OkGo.<AuthenticationInfoBean>post request with userId and token params and assigns it to a PostRequest<AuthenticationInfoBean> local. It then calls request.tag(this).execute with a JsonCallBack. The local exists only to reach execute, so the PostRequest import is used for nothing else. In sibling fragments the same pattern shows up in worse forms, such as raw (PostRequest) casts on an untyped OkGo.post, which lose the generic type. I plan to write the chain straight through, ending in .params(...).tag(this).execute(...).

This keeps the same URL, the same params in the same order, the tag, and the same callback, so behaviour should not change. The explicit <T> on post keeps the chain typed, and .tag(this) still comes before execute, so cancelling by tag keeps working. With no local left, the PostRequest import goes away in each file that no longer needs it. StageAddressFragment may still use PostRequest elsewhere, so I need to check its imports. No new test is needed beyond confirming that the project compiles and that the requests still fire with the same parameters.